In PickerActionListener, the field and constructor parameter that hold the ColorPickerView are named positiveButton. That is misleading. The object is the whole color picker, and the same listener also handles cancel and reset actions, not only a positive button. Readers who see this.positiveButton.setColor(0) can easily misread what the class does. The name should describe the picker it acts on, and behavior must stay exactly the same.

The listener takes a ColorPickerView and an int action. In onClick, action 0 invokes onCancelledCallback if it is set. Action 1 reads onColorSelectedCallback and the picker's getColor(). Any other action calls setColor(0) on the picker. All three paths reach the picker through a field named positiveButton. The name does not fit the type, and it does not fit the cancel or reset paths either. I want to rename both the field and the constructor parameter to colorPicker, so that the assignment in the constructor and every use in onClick read naturally. I'll keep the local variable picker in case 1 as it is.

This is only a rename. The switch logic, the callbacks and the reset to color 0 stay unchanged. The field is public final, so other classes might read positiveButton directly. I still need to search the project for any outside references and update them. If there are none, only this file changes. No new test is needed beyond checking that existing tests still compile, and that actions 0, 1 and the default still call the same callbacks and setColor(0).